Two live-broadcast flows are uncovered and may be wrong. A password-protected live in "my created lives" must open its edit page for the creator, while anyone else opening it from a list must reach the live detail page and see the password-access prompt. Sharing a live to WeChat Moments from its detail page must send a link made of the share base URL, the live's h5 path, the signed-in user's own share token, the live id and the type "live". Both flows need tests against the local server so they stay right.

The legacy live test class already creates a paid live with access_type 4 and a price. It opens MyCreatedLiveActivity with a params extra holding the title "我创建的直播" and a single "全部" top menu, taps the live, and checks the price round-trip on UpdateLiveActivity. That intent is built inline inside the one test. Password lives (access_type 2 with zs_watch_password) are not exercised at all, and nothing checks what the share button on LivedetailActivity hands to WeChat.

One new test will open the created-lives screen with the same extra, so I move that launch into a small mine() helper and have the existing test use it too. For the password case I create the live through /api/v1/live/create with access_type "2" and password "8888" and keep the returned data id. Tapping "密码病例讨论" in the created list must start UpdateLiveActivity, and its KEY_LIVE_ID extra must equal that id. That checks the creator is routed to editing, not to a password prompt or a detail page. Then I switch to the demo account and call LiveOpenUtil.enterLiveInfo with the same id, which is what a tap on an ordinary listed live does. The next started activity must be LivedetailActivity, and it must show "密码访问". If the routing decides by access type alone, one of the two halves breaks, so the pair shows that the choice depends on who the creator is. Whether the routing code needs fixing still needs a look when the test runs.

For sharing I launch LivedetailActivity with EXTRA_LIVE_ID "2" after signing in a fresh user. To see what gets sent without a WeChat client, I read SdkUtil.INSTANCE's mIWXAPI field through ReflectionHelpers. I replace it with an IWXAPI whose sendReq stores the request and whose registerApp returns false, and I put the original back once a request has arrived. I wait for detail.videoDetail to load first, since the share link is probably built from it. ClickUtil drops taps that come too quickly after the last one, so before each tap I wait until more than 1100 ms have passed. The first tap is iv_share on the activity's decor view. The second is ll_weixn_pyq inside the latest PopupWindow's content view.

The expected URL is ApiUrl.BASE_SHARE_URL followed by "/h5/live/2?sharetoken=", then the user's own sharetoken read from /api/v1/userview, then "&id=2&type=live". I assert the token is non-null first, so a missing token fails plainly and is not hidden inside a string mismatch. I cast the captured request to SendMessageToWX.Req and read the WXWebpageObject's webpageUrl. This pins the path, the parameter order and the fact that the token is the sharer's own and not some fixed value. The test needs imports for ReflectionHelpers, BaseReq, SendMessageToWX, WXWebpageObject, IWXAPI, SdkUtil and the old utils package (for ApiUrl and LiveOpenUtil).

A related profile gap is handled alongside. When the birthday is unset, UserInfoManager currently encodes an empty string, so readers never fall back to their default. It should store null when info.getBirthday() is empty, so the key is absent. The profile test then checks that the date picker opens at 1990-01-01, and that picking 1985-05-20 is saved to the server and shown on the page.

What the tests must fix in place is the caller-dependent routing for password lives, using the real id, and the exact shared URL with the current user's token. Timing is handled only through the idle waits.